Dates written by the UTC date adapter carry wrong fractional seconds. A time with 898 milliseconds comes out as ".000898" instead of ".898000", so other systems reading our JSON see the wrong instant. Output should keep the six-digit UTC shape with the correct fraction.

Right now `UtcDateAdapter` builds its `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'.'SSSSSS". `SimpleDateFormat` treats S as a millisecond count, not a fraction, so six S letters only zero-pad the milliseconds on the left. 898 ms is written as "000898", which a reader takes as 898 microseconds. Parsing has the mirror problem: a fraction such as "898774" would likely be read as 898774 milliseconds, about a quarter of an hour off. `Date` holds only milliseconds, so I cannot produce true microseconds anyway.

My fix writes the milliseconds with SSS and then a literal '000'. That keeps six digits and the right value. I prefer this to moving to another date API because the adapter and its `Date` type stay as they are, and the class comment and sample string get updated to match. Parsing needs a look: S followed by a literal may read all six digits, and real microsecond input will not end in 000. A test should format 898 ms as ".898000" and round-trip both that string and one with nonzero microseconds.